The track-info flow refers to its dialogs by the bare numbers 3 (fetching progress) and 2 (track info). Readers must guess what each number means, and a mismatch would be easy to miss. These calls should name the dialogs they mean, with unchanged behaviour.

In this runnable, run() removes dialog 3, resets the track info and prepares the track dialog. It then fills the info fields, sets infoLocation from the item's file and updates the track view. Finally it sets showingTrackInfo and shows dialog 2. The numbers carry meaning only through nearby comments in sibling classes, such as "Dialog 3: progress, dialog 2: track info". I'll use Audioplayer.DIALOG_FETCHING_TRACK_INFO and Audioplayer.DIALOG_TRACK_INFO in their place. The same calls are repeated across many runnables and callbacks.

I'll keep the sequence exactly as it is. That includes prepareTrackDialog running before the fields are filled. I'm only replacing literals here, so the constants must keep the values 3 and 2, and I need to confirm that in Audioplayer. Any onCreateDialog switch that still uses literals probably needs the same swap. A test should check that the progress dialog is removed first and the track-info dialog is shown last, with the same IDs as before.